The payment analytics tracker is built under several different class names (PayAnalytics, PaymentAnalytics, PurchaseAnalyticsTracker, ResultAnalyticsTracker) across the DI providers. Some providers also read container members whose names differ from the component's. All providers should build one consistent tracker from the component's current dependency names.

In PaymentAnalyticsProvider the tracker is built as PayAnalytics from container.context plus lazily resolved repositories. The operation id comes from container.operationIdRepository, while other providers read paymentOperationIdRepository from the component. The other providers build the same tracker under PaymentAnalytics, PurchaseAnalyticsTracker or ResultAnalyticsTracker, and one of them reads differently named members. That makes the wiring hard to follow and easy to break when the component changes. I'll settle on PaymentAnalyticsTracker everywhere and read the operation id from paymentOperationIdRepository.

The argument order matters. The constructor order used elsewhere is context, app version, operation id, sender, active purchase, sandbox mode, SDK info, then user session. AnalyticsSslProvider currently passes its arguments in a different order, so it needs reordering, not just a rename. OperationIdProvider and the presentation provider need the same repository rename, and probably other call sites do too. A test should resolve the tracker from each provider and check that each argument reaches the matching constructor parameter.